The merchant center screen still opens settings, the business-hours page, option items and ads through an older `UrlRouter` entry point and a `j$.util.Optional` type. Other screens in the app are being moved onto DRouter and `java.util.Optional`, so this screen should match. Every destination it opens today should behave exactly as before. Leaving one screen on the old router keeps a second routing path alive and blocks removing it.

Today `MerchantCenterActivity` sends navigation through `UrlRouter.build(...).start(...)` in four places. An option item click wraps `getItemOrNull(position)` in `j$.util.Optional`, skips items whose `url` is empty, and routes the rest. `openAd` routes to the ad's `url`. The settings icon goes to "/settings". The three business-time views go to "/web/redirect" with a "url" extra set to `MerchantUrlConstants.BUSINESS_TIME_URL`. The other screens being migrated call the old router in several different ways (`withString`/`navigation`, `forPath`/`withParam`/`open`), so the goal is one call shape everywhere: DRouter's `build(...)`, `putExtra(...)` and `start(...)`. Here the existing calls already use `build`/`putExtra`/`start`. That means I only swap the import and the receiver, and the paths, extras and context stay as they are.

I also replace the `j$.util.Optional` import with `java.util.Optional`. The chain uses only `ofNullable`, `filter` and `ifPresent`, so its behaviour is unchanged. I still need to check that the module's minSdk or desugaring setup allows `java.util.Optional`. The item-click path stays inside its try/catch, so a bad URL or a failed cast is still logged and does not crash. A test should confirm a few things: an item with an empty url triggers no navigation, an item with a url routes to it, the settings icon reaches "/settings", and each business-time view reaches "/web/redirect" carrying the same "url" extra as before. The DRouter routes for these paths probably need to be registered, and that still needs a look.